The image directory setting is unusable from the settings screen. Its preference has only a protected no-argument constructor that hands a null context to the superclass, so it cannot be declared in the preference XML, and it never receives what it needs to launch the directory picker. Users should be able to open the setting, pick a directory and have it saved.

Right now DirectoryPreference has a single protected constructor that passes null to DialogPreference. The preference framework inflates entries from XML through the (Context, AttributeSet) constructor, so this class can't be placed in a preference screen at all. There's also nothing that hands it the ActivityResultManager it needs to start the picker and get the result back. I'll add a public (Context, AttributeSet) constructor that calls super, sets the directoryeditlayout dialog layout, and injects itself through Components.from(context). ApplicationComponent then needs an inject overload for DirectoryPreference. It will supply the activityResultManager by casting preference.context to BaseActivity. That assumes the host screen is a BaseActivity, which I'll state in the constructor comment. I'm also moving the DLog import to its new package.

A settings test should pin down the behaviour. After a fresh database and with image_directory written to the default shared preferences, ImageDirectoryListActivity should list exactly that one directory. Its preferences.getImageDirectory() should also return that directory.